The expandable interview question/answer list does not work as a RecyclerView adapter. The class and its view holder extend RecyclerView types under unclear names (g_2, d0), and its methods are called a(), b() and d() instead of the standard adapter callbacks. As a result, RecyclerView cannot bind or count its rows, and tapping a question cannot refresh the list. The list should show every question, and tapping one should open its answer and collapse any other open row.

The adapter keeps an items list and an expandedPosition field that starts at -1. a() returns the item count. One b() overload binds a row and sets a click handler, and another b() inflates intervew_list_layout. The click handler stores the position and then calls d(), which is meant to redraw every row. None of these names match what RecyclerView.Adapter declares. The @Override annotations therefore point at methods the framework does not have, and the framework would never call these methods anyway. The superclass names g_2 and d0 are unclear and are not the Adapter and ViewHolder types the rest of the code expects.

The direct fix is to extend RecyclerView.Adapter<InterviewViewHolder>, have InterviewViewHolder extend RecyclerView.ViewHolder, and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The redraw call becomes notifyDataSetChanged. I am keeping that full refresh rather than notifying only the old and new rows, because the bind logic already decides each row's visibility from expandedPosition. A full rebind is the smallest change that keeps the collapse-others behaviour correct. The method bodies stay as they are, including the API-24 check around fromHtml.

The other adapters in the app use the same unclear base names and need the same correction so that they all compile together. Those are AnswerListAdapter, ExampleAdapter, PracticeAdapter and PatternAdapter. Callers of these adapters probably still need a look. A test should check that the item count matches the list, that every row starts collapsed, and that after tapping row A and then row B only B's answerLayout is visible.